TiebaInfo has some small readability problems. The setter parameter for the total sign-in count is misspelled "totolSignNum", and toString() stores the builder result in a temporary string before returning it. Tidy these up without changing any behavior, so the class reads cleanly.

This is a pure cleanup. In set_cout_total_sing_num the parameter is named totolSignNum, which is a typo for totalSignNum. Renaming a parameter only touches the method body, so callers are unaffected. The method name and the field cout_total_sing_num are also oddly spelled, but they are public API and field names other code probably references. Changing them would ripple outward, so I leave them alone. In toString() a local str is declared, assigned from sb.toString(), and then returned. Returning sb.toString() directly does the same thing with less noise, and the appended text stays exactly as it is.

The same tidy-up is happening elsewhere: the mVerrify typo, ternaries like "!x ? true : false", and redundant casts and temporaries. This file fits that effort. Nothing here changes behavior, so the existing output of toString() and the setter's assignment are what a check should still confirm.